Converting recurrence rules is unreliable in several ways. A rule built with the builder but with no interval set throws a null-pointer error when it is turned into a repetition for the minute, hour or monthly cases. A repetition that gives minutes but no hours loses its minutes. The builder's `build()` and `setUntil` should work directly with `RecurrenceRule` and its date-time type. Rules should convert without errors, a missing interval should mean "every one", and the "until" date and weekday codes should carry through unchanged in both directions.

The conversion in `RecurrenceRule` that turns a rule into calendar values switches on the frequency. In the branches that fill `minValue`, `hourValue`, the monthly `dayOfMonth`/`monthValue` pair, and the branch that returns null when the interval is greater than one, it calls `interval.intValue()` directly. The builder's `interval` field starts as null and only changes if someone sets it. So the most ordinary rule, one with no explicit interval, fails with a null-pointer error before it gets anywhere. A null interval should mean the default step of one. In each of these places I'll check for null before comparing. The minute and hour branches then give the empty string, the monthly branch leaves `monthValue` alone, and the guard branch goes on. These are the same results as an interval of one, which is the meaning I want.

The reverse path, which reads a repetition into a rule, has a copy slip. After it sets the frequency, it checks `repetition.getHoursText()` to decide whether to read the minutes with `readValues(..., 1)`. A repetition with minutes and no hours drops its minutes. A repetition with hours and no minutes tries to read minutes that aren't there. The test must be on `getMinutesText()`. Nearby, weekday numbers are mapped through the old day-of-week type. I'll move this to the new package-level weekday enum, whose `valueOfDayNumber` takes WL numbers 1 (Monday) to 7 (Sunday) and returns null outside that range. I still need to check whether the set read here can ever hold an out-of-range number, because that would put a `WeekdayNum` with a null day into the list.

The constructor that takes a builder currently copies each field through numbered static helpers like `RecurrenceBuilder._access$3100`. Their names are unclear and they are hard to maintain. The builder now has package-private fields, and its `build()` calls `new RecurrenceRule(this)`. So I'll make the constructor package-private and read `builder.frequency`, `builder.bySecond` and the other fields directly. I'll keep wrapping each non-null list in `Collections.unmodifiableList`. I could add public getters to the builder instead, but both classes are in the same package, and the builder is meant to hand its state only to this rule. Package access says that without adding to the builder's public API. One mapping to watch is that `until` comes from `builder.dtStart`. The name looks off, but `setUntil` writes that field, so the mapping is right.

The date-time type has changed as well. `setUntil` now takes an `IcsDateTime` and copies it with a one-argument constructor. `getUntil` should use that same copy constructor instead of the two-argument form with a trailing null, so that callers get a defensive copy both going in and coming out. When the rule is written as a string, the weekday abbreviation currently comes from another unclear accessor on `WeekdayNum`. I'll read it from `weekday.getWeekday().getAbbreviation()`, which is the enum constant's name. That keeps BYDAY output as MO, TU and so on, and the numeric prefix from `getDay()` is written as before.

Other code must agree with this. `EventParser` now calls `setUntil`, `setCount`, `setInterval`, the `addBy...` methods and `addWeekday`, so those builder methods need the signatures it expects. Any other callers of the old day-of-week type or the old builder result type probably need updating too. That is worth a search through the project.

Tests should cover several things. A builder rule with no interval set should convert for the minute, hour and monthly frequencies without error and give no interval prefix. An interval of two should still produce the prefix, or a null in the guarded branch. A repetition with only minutes text should produce a minutes list. An "until" date set on the builder should come back equal from `getUntil()`, but as a separate object. A BYDAY entry with a position prefix should write out as, for example, "2TU". Day numbers 1 and 7 should map to Monday and Sunday.